The family medicine cabinet's add button opens a two-item popup menu. Its "扫码添加" entry (add by scanning) sends users to the scanner and a product lookup that no longer work. Remove the scan-to-add path, so that tapping add goes straight to the manual add page with the "添加药品" title. The tests need to follow the new flow, and the scanner tests still need a working way to open the scanner.

Right now the click listener on iv_add calls popupWindow.showAsDropDown. That popup wraps a ListView built from addItems. Item 0 launches CaptureActivity for a result, and item 1 loads addUrl and switches to the add page. With scanning gone, a one-item menu would be an extra tap for nothing. So I make iv_add load addUrl directly and call addMedicine(), and I drop the PopupWindow construction. addItems shrinks to just "手动添加". I leave the addlist adapter setup alone for now; it probably deserves a later look. The receiver filter registered the SelectBaseProductPublicBySn back action for the scan lookup. That registration goes, and GET_CONFIG_BACK_ACTION is still registered.

The activity test currently reaches into the private popupWindow field by reflection and clicks item 1. That field is never assigned now, so the test just clicks iv_add. It then asserts the addMedicine URL with catid=31 and the user name, and the "添加药品" title. I also pin the initial "家庭药箱" title before the click, so the title change on add is really checked. CaptureActivityTest used this menu to reach the scanner, so its blank-frame test should open the scanner from GetVoucherActivity's saoyisao button instead. The EAN-13 medicine lookup test and its helper go away.